The login/register error values are scattered across several holders that all share the name LoginRegisterErrors but sit in different packages (signerror, loginerror, errors, chainerror, result). Each caller imports whichever one it happens to know about. It is hard to tell which definition is authoritative, and codes for the same condition could drift apart. I want one canonical set of login/register chain results, living next to LoginRegisterChainError in the sign common constant package. Every caller, including the biometric fallback check in DispatchObserver, should compare against that one set, and behaviour should stay the same.

Right now DispatchObserver imports LoginRegisterErrors from com.jalrovik.signerror. When a LoginRegisterChainError is a failure, it takes getInnerErrorCode() and compares it with six biometric entries: NOT_SUPPORTED, NOT_ENROLLED, KEY_INVALID, LOCKOUT, LOCKOUT_PERMANENT and INFO_CHANGED. On a match it pushes loginConfig.fallbackType into loginTypeLiveData and returns. Other callers read similarly named holders from other packages. BiometricResponseCallback, ResultDispatcher, CloudAppGuidePresenter and AcBiometricValidateContentResult each pull in their own LoginRegisterErrors. The comparison only works if those holders agree on the inner codes, and nothing makes them agree.

So I'm consolidating everything into a single LoginRegisterErrorConstants in com.platform.account.sign.common.constant, alongside LoginRegisterChainError. It holds the result objects with their status, inner code and message, plus the activity result codes CODE_RELOGIN and CODE_SELF_FREEZE. Each call site only needs its import and qualifier swapped. The condition in DispatchObserver stays structurally identical: the same six entries, compared by inner code and not by identity. Comparing codes is what I want, because the error object reaching the observer may come from elsewhere in the chain, and only the codes must line up. I could have picked one of the existing holders and made the rest delegate to it. That would still leave several names that look alike, so I'd rather have one place.

Several things still need a look. The remaining importers of the old holders elsewhere have to be moved over. I also need to check that the inner codes in the new class, such as -1019 for BIOMETRIC_INFO_CHANGED and -1020 for BIOMETRIC_KEY_INVALID, match whatever producers emit today. One more caveat: BiometricResponseCallback calls setSubErrorMsg on the shared BIOMETRIC_VALIDATE_FAILED instance, so that mutable state is now shared through a single object. A test should feed each of the six biometric failure codes through the observer and assert the switch to fallbackType. It should also check that a non-matching failure does not switch.